In the live channel browser with preview on, every cursor move starts playing the highlighted channel right away. Scrolling through the list therefore restarts the stream on every step. The preview should start only once the cursor rests on a channel, and a pending preview should never override a stream the user opens deliberately.

Today loadSelectedChannel launches loadPrograms for the channel under the cursor. Then, if previewState is on, the screen is Browse, and the channel is not blocked, it calls playerControls.playListItem with channelIndex and channels immediately. Holding a direction key therefore fires one playback start per row. I keep the guide load immediate, since that is cheap and the user wants to see it. The preview becomes a coroutine on viewModelScope that waits 600 ms. I keep it in a previewJob field and cancel it on every selection change, so only the last resting position plays. When the delay ends, I recheck that the screen is still Browse and that channelIndex still equals the captured index, and I pass the captured list. The job is cancelled on every selection change, even when the preview-enabled, Browse-screen and not-blocked conditions fail, so a blocked channel cannot inherit an earlier pending preview.

A pending job could still fire after the user opens another stream. So I add cancelPreview and expose it on MainViewModel as audioPreview, a small handle whose stop() forwards to it. Code that is about to load a different stream probably needs to call it, and those call sites still need a look. Tests should check three things: quick successive selections give a single playListItem call for the final index; leaving Browse before the delay ends gives none; and calling stop() during the delay gives none.